The dynamic (moments) home screen's view model no longer compiles. It still uses the old names for the account user lookup, for the page field on the list request, and for the like state and liker list on a dynamic item, while the shared models now use different names. The screen should build again, and loading, liking and background saving should keep working as before.

Right now getUserInfo and the background-save path call accountService.getUser(), and the save path calls copy on the result directly. fetchDynamicList builds GetDynamicListReq with page, and the praise refresh copies the item with minePraiseStatus and praiseList. The sibling view models for friend home, self home and detail are being moved to the same field names, and the DynamicListResp mapper now fills like, likeFriendList and commentList. So this file should use like and likeFriendList on the item, pageNum on the request, and the user property on the account service, not keep local aliases.

One behavioural point needs care. The user is read through accountService?.user, and I'm treating it as possibly null. When saving the dynamic background, I wrap the copy in user?.let so that a missing user skips the save and does not throw. getUserInfo already guards with user?.let. The page is still read into the request before launch, so a later page change does not affect a request already sent. A test should check that a praise refresh swaps in a copy carrying the new like flag and liker list. It should also check that the background url persists when a user exists and that nothing is saved, and nothing crashes, when none exists.